The parameter names in PageDimensionsPresentationProvider's getInitWizard are misleading. The EObject parameter is called "owner" when it is really the new child, and the last parameter is called "feature" when it is really the parent. Rename them to child and owner so the code matches what it does, like the other providers' getInitWizard implementations.

Today the anonymous InitWizardDescriptor calls getEObjectParent on the third argument, which is named feature. It then checks that the result is a ReportsCollection and that the EObject argument, named owner, is a PageDimensions. If both hold, it builds a ReportsCollectionPageDimensionsInitWizard. Otherwise it returns null. The logic is fine. The names are wrong: the EObject is the element being created, and the third argument is what resolves to its parent. The comment repeats the wrong naming, so anyone reading it gets the roles backwards. The other providers' getInitWizard methods, such as the CapturedRace, Regatta/Server and RacingCrew/Results ones, are moving to a child/parent style at the same time, so this one should match.

I will rename the EObject parameter to child and the third one to owner. I keep a separate local called parent for the value getEObjectParent returns. I will also rewrite the comment. The only risk is a wrong rename that swaps the two arguments. A test should confirm that a PageDimensions child under an owner resolving to a ReportsCollection still gets the wizard, and that any other pairing still gets null.